Sharing and the saved-pictures screen fail badly on storage edge cases. When the shared image store refuses to take a copy, tapping Instagram or Facebook on a saved picture crashes instead of telling the user. A share through the generic chooser that fails does nothing at all. The "My creations" screen crashes if its folder cannot be listed. When a picture appears after the empty screen has been shown, returning to that screen does not bring the grid back. The wanted result: a clear "Image could not be shared" message, failures that show a message, an empty state that doesn't crash, and a grid that shows up once pictures exist.

Today the Instagram and Facebook listeners pass the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the store refuses the copy, for example when writing to it fails, and parsing null blows up. MyCreation calls folder.listFiles with its filter and loops on files.length. listFiles returns null when the path exists but cannot be read as a directory, such as a plain file sitting where the folder should be, so the screen crashes. Separately, the loading code sets the empty text to GONE when there are items but never makes the grid VISIBLE. After an empty load has hidden the grid, a later reload with pictures leaves it hidden.

In both share listeners I'll keep insertImage's result in a local, check it for null, show the toast "Image could not be shared" and return early, before any intent is started. I considered wrapping the whole thing in a try/catch like the chooser listeners do. But a null return is not an exception, and an explicit check states the real failure. In MyCreation, guarding the loop condition with files != null is the smallest fix. It leaves the existing exists() check and the empty-state path as they are. I'll also set the grid VISIBLE next to hiding the empty text. MyCreationViewShareListener and ShareItemListener currently swallow exceptions silently, so they will show e.getMessage() in a toast. ImageListAdapter keeps its LayoutInflater in a static field. I'll make that an instance field so an inflater is not kept across activities.

Edge cases: a file standing where the folder goes passes exists() but lists as null, and that must give the empty state, not a crash. A failed insert must start no activity at all. Repeated resumes must correctly toggle between the empty and grid states. That assumes the load runs on resume, which I should confirm in MyCreation.

Tests: in the creation view test, register an output stream on the content resolver's first image URI whose close throws IOException, so the insert fails. Install Instagram, click it, and assert that no activity starts and the toast text is right. Then run the existing share checks. For MyCreation, use an ActivityController. First check the empty state. Then create a file at the folder path, pause and resume, and check the empty state again with no crash. Then delete it, save a picture, pause and resume, and assert the empty text is GONE and the grid VISIBLE.